The video screens carry compiler and lint noise that hides real warnings. There are redundant casts on findViewById results and a needless (double) cast in the file-size formatting. A local reads the storage folder name and is never used, and the player screen has a stray getApplicationContext() call and an unused cursor read. The goal is to remove this clutter with no change in behaviour, so that lint output becomes useful again.

In ChooseVideoActivity, onCreate casts findViewById(R.id.listview) to ListView. With the generic findViewById signature the cast is redundant, because the type is inferred from the field. In the background loader, dir is filled from getString(R.string.folder_name) and then never used in that method. The URI is also written with its full android.provider prefix even though MediaStore is already used by its short name a few lines below. In the size formatting, size is cast to double before it is divided by Math.pow. Math.pow already returns a double, so the division is done in floating point either way and the result, such as "1.5 MB", is the same.

The same kind of cleanup applies elsewhere. I drop the casts in PlayerActivity, MyVideoActivity and BannerAdListener. In PlayerActivity I remove the getApplicationContext() call whose result is discarded and the unused data read in the thumbnail lookup. In MyVideoActivity I remove a comment that repeats the one above it. I am not refactoring the deprecated managedQuery, because that would change behaviour. No new test is strictly needed. A formatting check that 1,500,000 bytes still gives "1.5 MB" would pin down the arithmetic, and the list and player screens should still bind their views as before.